The alert sound service routes its coroutine scope, its cancellation, its playback job field and its foreground start through a set of small in-project wrapper helpers. These helpers only pass calls on to the standard kotlinx.coroutines and AndroidX APIs, and their names don't say what they do. A reader has to jump through each one to learn that the scope is a supervisor job on the main immediate dispatcher, or how the service goes foreground. The service should call the library APIs directly, with exactly the same behaviour, so it is easier to read and maintain.

Today `serviceScope` is built as `CoroutineScopes.create(ContextCombiner.plus(JobFactory.supervisorJob(), MainDispatcherHolder.dispatcher.immediate))`. `onDestroy` cancels it through `CoroutineScopes.cancel`. The notification setup enters the foreground through `AppHelpers.startForegroundCompat` with id 74020 and the media playback service type. The running playback is held in a `PlaybackJob` field. Each of these is an indirection over something kotlinx.coroutines or AndroidX already exposes. They are the reason the service imports half a dozen project classes it doesn't really need.

I will call the libraries from Java. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))`. Cancellation goes through `CoroutineScopeKt.cancel(serviceScope, null)`. `playbackJob` becomes a plain kotlinx `Job`. The foreground call becomes `ServiceCompat.startForeground` with the same id, notification and type. I am not adding a new helper of my own, because that would just bring back the indirection I'm removing. I'm also not touching the `handler` or the generation logic. Passing `null` as the parent to `SupervisorJob` keeps the scope a root supervisor, so one failed child doesn't tear down the others. Using the immediate main dispatcher keeps launches from the main thread running without an extra dispatch. Both match what the wrapper names suggest. Before deleting the wrappers I still need to check that they really did only this.

The playback side has to change with it. The playback job is now a Kotlin `AlertSoundPlayback` class that implements `suspend (CoroutineScope) -> Unit`. It takes a nullable `SendCallback` and an unused trailing continuation argument, so the service can hand it straight to the launch builder. Inside it, playback runs as `PlayAlertSoundCoroutine(...).run()` on the IO dispatcher. Errors go to a static `AlertSoundService.handlePlaybackError(service, ...)`. So the service's launch site and its error handler need to match that shape, and the completion callback has to tolerate null. Other users of the removed wrapper classes probably also need a look before those classes can go.

A test should pin down a few things. Creating the service puts it in the foreground with the media playback type. `onDestroy` cancels `serviceScope` after `stopPlayback(true)`, and any queued player callback from an older generation is then ignored. A failing playback child does not cancel the scope for the next alert. A playback error with a null completion still reaches `handlePlaybackError` without a crash.